When a locally cached entry expires or is removed, the cache empties the Collection value in place. Any caller that put that list in, or got it back earlier, finds its own list suddenly empty. Expiry and removal should only drop the entry from the cache and leave the caller's object untouched. This applies to the hashtable cache and to the memcached cache's local map.

Today HashtableCache handles an expired entry in get and a removed entry in remove in the same way. It takes the entry out of localMap, calls item.clear(), and then, if the stored object is a Collection, calls clear() on it. The comments say this is deliberate ("cleared in place for every holder"). But the cache keeps the caller's own reference, not a copy, so the caller's data gets wiped. That is the bug. MemcachedCache's local map does exactly the same on expiry and on remove, so both need fixing together. I'll drop the Collection clearing and keep item.clear(), which only unlinks the entry. The now-unused java.util.Collection import goes, and the comments should say that the value is left as it is.

There is no need to copy values on put or to make clearing optional. Not mutating the value is simply correct. A test should put a one-element list into both a local memcached-provider cache and a HashtableCache with a 1-second TTL, wait past expiry, and call get. Then it should put the list again, remove it, and assert that the list still has one element.